When an entity that was loaded from the database is saved again, its updateBy and updateDate keep their old values. The audit columns then claim that the last change was made by whoever touched the row before, at that earlier time. Every update should record the current user, or the configured default when there is no user, together with the current time. Insert behaviour should stay as it is.

Today updateFill in the MetaObjectHandler follows the same rule as insertFill. It reads updateBy and updateDate and writes them only when they are null. On an insert that rule is correct, because a value the caller sets should survive. On an update it is wrong. An entity fetched with getById already carries the stored updateBy and updateDate, so the null check skips both and the old audit values are written straight back. The code's own comment describes this: old values are kept unless the caller nulls them first. I don't want to make every caller null the fields before saving. The fill should simply overwrite both fields whenever the entity has a getter for them. updateBy becomes the current user's id, falling back to defaultColumnValue.getUpdateBy(), and updateDate becomes new Date().

The cost is that a caller can no longer set these two fields explicitly through an entity update. I think that is right for audit columns. insertFill keeps its null-only rule, so the comment there that says the rule covers "both methods" needs to say insert only, and the comment in updateFill needs to describe the new behaviour. The test should first force updateBy to "x" and updateDate to a past time using a wrapper update. It should then load the entity, change its name and update it. Finally it should assert that updateBy is "0" and that updateDate is after the past time.